The view binding code for the work-type selection pop casts the results of Utils.castView and Utils.findRequiredViewAsType explicitly to TextView or RecyclerView, even though those calls already return the requested type. The casts clutter the code and trigger redundant-cast warnings. Related pop classes have the same kind of cast. The pop should bind its cancel and sure buttons, title and content list exactly as it does now, with the same click handling and the same failure when a view is missing. Only the redundant casts should go.

In the SelectWorkTypePop binding, tvCancel and tvSure come from Utils.castView, and rvContent and tvTitle come from Utils.findRequiredViewAsType. Each call takes the target Class (TextView.class or RecyclerView.class), and each is then wrapped in a matching explicit cast. Since the fields compile without that cast, the helpers are probably generic and return T. That makes every cast redundant. It is noise, and IDEs and lint report it.

I'll remove the casts and leave everything else alone. The id lookups, the description strings, the stored view7f090462 and view7f090513 references, and the DebouncingOnClickListener that calls onClick stay as they are. I'm not going to swap these calls for plain findViewById, because the required lookups are what give a clear error when an id is missing from the layout or the view has the wrong type. The existing comments describe that behaviour, and it should stay. The same cleanup applies elsewhere: the SelectSearchTypePop and FindPassword bindings, the (int) cast on length in EditTextPop's LengthFilter, and the (Context) cast in MoreInfoPop. I still need to confirm in each of those places that the value already has the target type, for example that length is an int.

The main risk is a cast that isn't actually redundant, for example a helper that returns View instead of T. That would be a compile error, so the build checks it. The runtime checks, the missing-view and type checks inside the Utils helpers, are unchanged. A test should pin down that the pop inflates, that all four fields are non-null and have the expected types, and that tapping cancel or sure still reaches onClick.